The fragment callbacks reach the logging helper in more than one way. Some import AppUtils from a common package and call logDebug. Others call logMsg. Logging should come from one helper in the util package, reached through a single log method. That way every request callback and listener logs the same way, and the old entry points can go.

Right now ItemItemNearCallback imports AppUtils from com.valbetix.wowlife.common. It uses logDebug for the two onFailure messages (the HttpException and msg) and for the onSuccess result. It also calls AppUtils.logResponse on the responseInfo. Sibling classes do the same thing in mixed ways: ItemSimilarCallback, ItemNearCallback, HomeTopicCallback2, CalendarDayCallback and ScrollChangeListener use logDebug, while ItemDoCallback and ItemWishCallback use logMsg. Having two names for the same job is the reason for this work. I'm pointing the import at com.valbetix.wowlife.util.AppUtils and switching each logDebug call to AppUtils.log. The message strings stay exactly as they are.

I'm leaving logResponse unchanged. That assumes the util AppUtils also provides logResponse with the same signature, and I still need to check that. I also need to check that log accepts a single String. The other option would be to keep the common class as a thin forwarder, but that would keep two entry points alive, so every caller has to move instead. Any remaining references to the common class elsewhere in the project need a search. Behaviour is unchanged, so a compile check is the main test. A quick check is also worthwhile that the onFailure and onSuccess messages still come out through the new helper.